The passenger edit screen for one-way and round-trip flight bookings no longer fits the shared UI and network components it is built on. Many of the calls it makes use the older names and callback forms of the title bar, dialog builder, keyboard helper, server callback, date check, gender dropdown and phone-call helper. The document-type picker and the field highlighting after validation also rely on older wiring. The screen needs to work with the current components again. The name, gender, birthday and document fields should behave as before, and a save should still finish the page once it succeeds.

The fragment still uses the old forms of the shared components. Its title listener overrides onRightButtonClick and onLeftButtonClick. The airline card dialogs are built with setAirlineName, setButtonLeftString and setButtonRightString. The gender and ID-card dialogs pass setCustomerView(true, viewTag). Keyboard handling goes through KeyboardHelper.showSoftInput and hideSoftInput. The save callback implements onStart and onError, which take a SenderResultModel. The birthday derived from an ID number is checked with StringUtil.isDateString. The net-fail call path calls PhoneCallHelper.callPhone with only the number. The gender picker is a GenderDropdownView, which closes itself with dismiss(). All of these have to follow the current contracts: onButtonClick and onLogoClick take the clicked View, the dialog builder uses setDialogTitle, setNegativeText and setPostiveText, and the keyboard calls become showKeyboard and hideKeyboard. The server callback becomes onSuccess and onFail, each taking a token, a ResponseModel and an isCache flag. The date check becomes isValidDate, and callPhone also takes a flag and the activity.

The server callback needs more than a rename. Today the "finish the host activity" body sits in onStart, although the comment above it says it runs after a successful save or delete. Putting that body into onSuccess makes the behaviour match the comment. The error path keeps showing "保存信息失败" from onFail.

For the document-type picker, the code wraps PersonIDCardListView in a SINGLE_LIST_TICKET dialog through setFragment. I would rather show the list as its own dialog fragment, with this fragment as its target, under the same "Select_IDCard_Type" tag. This fragment would implement the list's selection listener. When a card is picked, the handler sets idCard and person.idCardChildModel, then calls fillIdCardInfo and updateIdCardVisibility. This drops the need for the builder's custom-view and fragment hooks, which probably are no longer there. The gender menu loses setCustomerView too, so I still need to check that the SINGLE_MENU dialog asks getCustomerView("Gender") for its content. Otherwise the gender list would not appear.

The highlight after validation currently posts a FlightPackageHelper runnable. I will post a plain Runnable that calls a local method instead. That method maps CN_NAME, E_NAME_L, E_NAME_F and CARD_NO to nameCnBar, nameLastBar, nameFirstBar and idCardNumberBar. It requests edit focus, puts the cursor at the end of the text and shows the keyboard. Any other type hides the keyboard, and the existing null check before the post still hides it too.

There are a few edge cases. The new dropdown hands back the item object, so the click handler casts it to String. The "男" check still decides the gender, and any other item still sets gender 0. The dropdown is closed by removing the fragment tagged "Gender", so that tag must match the one the dialog is shown under. In create mode the type bar should show idCardName rather than relying on toString. For the name-switch dialog, setCancelable(false) changes to setSpaceable(false), and setBackable(false) stays. I need to confirm that tapping outside the dialog still cannot dismiss it.

Other files move with this; the order fragment's imports change as well. Tests should pin down the following:
- Each highlight type focuses the right bar, with the cursor at the end of its text.
- Selecting a document type updates both idCard and the person, and refreshes which fields are visible.
- Tapping 男 or 女 sets the gender, updates genderBar and closes the menu.
- A type 1 number only sets birthday and gender when "19" plus digits 6 to 12 forms a valid date.
- A successful save finishes the activity, and a failed one shows the error.